DPErrorView has two public methods that do exactly the same thing: show(boolean) and setErrorVisible(boolean), where one just calls the other. Callers use them interchangeably, so it is unclear which one is the real API. The view should offer a single way to toggle its visibility. The draw feed screen and the author page should both use that one, with no change in behaviour.

Right now DPErrorView.show(visible) sets the view to VISIBLE or GONE, and setErrorVisible(visible) only forwards to show. The draw fragment calls show everywhere. It uses it in the retry click handler, in the network-state branch (hide when oldState != 0, show when the adapter is empty), after a connected network-state change, and after data arrives, where it shows the view if adapter.getCount() <= 0. DPAuthorActivity also calls show when the network is unavailable, on page finish, and on load error. I'm keeping setErrorVisible because its name says what the boolean means, which "show(false)" does not. I'll move the setVisibility logic into it and delete show, rather than deleting setErrorVisible, which would leave the less clear name.

Since show goes away, every call site has to move at once or the build breaks. That means this fragment and DPAuthorActivity, and I should still search the project for any other callers of DPErrorView.show. The arguments stay exactly the same, so the conditions do too, including the hide in the no-network branch and the hide before the no-wifi toast. A test should check that setErrorVisible(true) gives VISIBLE and setErrorVisible(false) gives GONE. It should also check that an empty adapter after a refresh still shows the error view.